Fragments that call the backend still get the session id from the general data module. They also check there whether the user is logged in. Session state should have one owner: the login manager. This file's stamp detail, follow and unfollow requests, and the same calls in other screens, should take their sid from that owner. Then session handling stays consistent and is not split across modules.

In this fragment, loadDetail, addAttention and cancelAttention each build an HttpRequest and add an "sid" param taken from ServiceLocator.getDataModule().getSessionId(). Other screens do the same: the shopping mall detail, souvenir detail, recommend and forecast submissions, BTC news follow/unfollow and the simulate info load. MyRecommendFragment and MyForecastFragment also call getDataModule().isLoggedIn() to pick which empty-state panel to show. Login state belongs to the login manager, so I am pointing every one of these call sites at ServiceLocator.getLoginManager() instead.

I could keep a forwarding method on the data module. That would leave two ways to read the session, though, so I am changing the callers directly. The only thing that changes is which object answers getSessionId() and isLoggedIn(). The rest of each request stays as it is, including the empty "type" that cancel_attention sends. I still need to check that the login manager exposes getSessionId() and isLoggedIn() and that they return the same values the data module did, including the value when no one is logged in. A test should confirm that the sid sent matches what the login manager reports, and that the empty-state panel still follows its isLoggedIn() value.